Asking to open the camera while storage permission is still missing misbehaves. If camera permission is already granted, the camera opens at once even though storage was never granted. The pending camera request is then remembered with nothing to clear it, so a later gallery request can end up opening the camera instead of only the gallery. The camera should open once, and only after storage is granted. A gallery request should never inherit a camera request that was left pending.

In handleMessage, the code-8 branch sets m_bIsOpenCamera when verifyStoragePermissions returns false. It then overwrites ret with the result of verifyCameraPermissions, so a device that already has CAMERA goes straight to openCamera() while the storage prompt is still up. The flag exists so that, probably in the permission-result handling, the camera can be opened once storage comes through. That means the camera can open twice, or open without storage. Nothing ever clears the flag: if storage is denied it stays true, and a later code-7 gallery request that gets storage granted would probably be read as the old camera request.

I'll make the camera check depend on the storage result by computing it as ret && verifyCameraPermissions. With storage missing, no camera request and no openCamera happen, and the deferred path takes over. At the top of the code-7 branch I'll reset m_bIsOpenCamera to false so the gallery owns any storage grant that follows, and I'll update the field's doc comment to match. A test should grant CAMERA, request the camera, deny storage, and check that nothing starts. It should then request the gallery, grant storage, and check that the started activity is ACTION_PICK.